In the end-time picker dialog's time-set callback, the `try {` is on the same physical line as the `tv.setText(...)` call that shows the chosen time. That makes the block hard to read and easy to break in later edits. Split it onto its own line, with no change in behaviour.

When the user picks an end time, the callback writes the hour and minute into `tv` as zero-padded "HH:MM". On that same line it opens a `try` block. The block casts `getActivity()` to `FasceDetails`, calls `setHeM`, and stores the text in `hoursDictEnd`, keyed by the id of `lastSelected`. Java does not care about line breaks, so this runs correctly today. The trouble is that the `try` sits at the end of an already long statement. Someone skimming the code can easily miss that the following lines are guarded, and a careless edit to the `setText` line could break the block.

The fix is to move `try {` onto its own line. Nothing else changes: the same calls run in the same order, and the exception handling stays as it is. A test that compiles the code and checks that picking a time still sets "HH:MM" and fills `hoursDictEnd` would be enough. No other code needs to change.